The media gallery's selection callbacks still expect the adapter to hand back a list of attachment records. The adapter's selected items are now a general list, so the fragment no longer fits it. Selecting items should still show the right count and switch selection mode cleanly.

In both `onSelectionChanged` and `onSelectionModeChanged`, the fragment stores `adapter.getSelectedAttachments()` in a `List<AttachmentInfo>`. It then uses that list only for its size, through `CollectionUtils.sizeOf`. The count feeds the log line and the activity's title and icon handling. The adapter now returns `List<Object>`, so that assignment is a type mismatch.

I could cast the result, narrow it with a wildcard, or make the adapter generic over its item type. Since the fragment never reads an element, declaring the local as `List<Object>` is simplest. It matches the return type and leaves the counting logic untouched. A null result probably still goes through `sizeOf` as before, but I should confirm that. Any other caller of `getSelectedAttachments` that relies on elements being `AttachmentInfo` still needs a look, because it would now need an explicit check or cast. A test should select and deselect items and check the count title. It should also check that entering selection mode shows the close icon and count, and that leaving it restores the back arrow, default title and "plus" bar.